Several local variables in MainActivity have throwaway names like synC and i2. They hide what the values hold and make the intent-handling and single-channel launch code harder to read and review. They should get clear, descriptive names, with no change in behaviour, matching similar cleanup across the other activities.

In MainActivity, the intent-handling code reads the sync_check extra into a boolean called synC. When that boolean is true, it calls callOpenSync and returns. The single-channel branch builds an Intent named i2, sets its class to IndexAndRecActivity or IndexActivity depending on getTabMode, puts the first category in as the category extra, and starts it for a result. Neither name says much. The "2" suffix on i2 suggests a clash with another variable, but nothing in that branch uses a plain i. I'll rename synC to syncCheck so it matches the extra's name, and rename i2 to i.

This is a pure rename, so the only risk is shadowing. I still need to check that no other variable named i or syncCheck is already in scope in those methods, or the code won't compile. The same kind of renaming goes on in RecordActivity, IndexAndRecActivity and UBActivity. No new test is needed: a successful build plus the existing flows (a sync_check intent opening sync, and a single-channel launch reaching the index screen) should behave exactly as before.